The test classes for aging and for the Better Days compatibility each carry their own private copies of the same helpers. One logs every online player out after each test, one computes how many ticks of life a player has left, and one reads the overworld's current day time. The copies are identical and have to be kept in step by hand, and any new test class would have to paste them again. The wanted outcome is a single shared version on the test harness that every test class uses. Test behaviour and assertions must stay exactly as they are.

Right now BetterDaysCompatTest and AgingTest each define a private `left(name)`, which takes remaining days times 24000 and subtracts the online ticks from `Game.data(name)`. Each also has a `dayTime()` that reads `m_46468_()` on the overworld. Each `@AfterEach` loops over a copy of the overworld player list and runs `leave <name>` for every player. The bodies match character for character, so this is plain duplication. The risk is drift: if the tick arithmetic in one copy changes, the two suites would quietly start measuring different things.

The harness class `Game` already offers static entry points the tests lean on, such as `run`, `data`, `player` and `load`. So the natural place for these helpers is there, as public statics next to `data`. I'll add `ticksLeft`, `leaveAll` and `dayTime` to it. Inside `Game` they can use its own `console` handle instead of going through `Game.load()`. That is probably equivalent, but I should confirm `console` is initialised before any test calls it. I'll also make sure `Game` imports `List` and `ServerPlayer`. The alternative is a shared abstract base test class, but it would force an inheritance relationship on the suites for three stateless helpers. Static methods on the harness fit how the tests are already written.

In the test classes, every `left(...)` becomes `Game.ticksLeft(...)` and every `dayTime()` becomes `Game.dayTime()`. The loop in each `@AfterEach` collapses to `Game.leaveAll()`. BetterDaysCompatTest then no longer needs its `List` and `ServerPlayer` imports, and I drop them. AgingTest still uses `List<String>` for the output of `Game.run("sleep")`, so its `List` import has to stay. Its `ServerPlayer` import still needs a look to see whether anything else uses it.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. These include the `before - skip - 1` credit after sleeping, the `120 * 24000L - 2` value for a paused player, and Dan2 reaching 0. They must all pass unchanged, which shows the shared `ticksLeft` and `dayTime` compute exactly what the private copies did. They also show that `leaveAll` still clears state between tests, since later tests depend on fresh players.